The feed ad listeners (the render listener and the dislike listener) cannot compile against FeedAdRenderer. They reach for its ad container and load listener, but the renderer keeps both private. The listeners need access so they can place the ad view, clear it on dislike, and report success or reload.

FeedRenderListener does two things through its FeedAdRenderer. When rendering succeeds, it detaches the ad view from any old parent, adds it to the container, and then calls listener?.success(). When the user picks a dislike reason, it empties the container and calls listener?.onLoad(). DislikeListener does the same on dislike. Both read the container as a `container` property. The renderer has no such property: it exposes the FrameLayout only through a private getContainer() that returns flContent. Its listener field is also private.

I'll make getContainer() and listener public, and have both listeners call getContainer(). The alternative would be a new `container` property, but that would sit beside flContent and getContainer() as a duplicate, so I'm not adding one. videoView and customVideo also become @JvmField so other callers can reach them, which probably includes Java ones. The order has to stay the same: success() fires only after addView, and onLoad() only after removeAllViews, with both skipped when no listener is set. A test should pin down that ordering, and that a view still attached elsewhere is detached before it is added.